The Robolectric screen tests repeat the same two helpers: one waits for a condition while the main looper runs, the other searches a view tree for a shown TextView with exact text. The payment tests reach them through a separate Screens class, and AllReviewsListActivityTest keeps its own private copies. The copies can drift apart, so tests in different screens may wait or match text differently. All these tests should use one shared pair of helpers, reachable from any package, with the same timeout and matching everywhere. No test's assertions should change.

Today CashlessPaymentActivityTest calls Screens.waitFor and Screens.findText to wait for the payer's organization, the delete-confirmation sheet and the empty-list message, and then to check them. CommonPaySuccessActivityTest and TaltavikPaymentActivityTest do the same through Screens. AllReviewsListActivityTest has private versions: a waitFor that loops for up to 10_000 ms, idling the main looper in 20 ms steps and sleeping between steps, then idles once more; and a recursive findText that returns a TextView only if it is shown and its text matches exactly with contentEquals. So the same logic exists in at least two places.

AddressListActivityTest already exposes waitFor and findText as static methods usable from other packages, so I make that the one source. The payment tests import it in place of Screens and call AddressListActivityTest.waitFor and findText. The reviews test statically imports both and drops its private copies along with the imports they needed: shadowOf, Looper, ViewGroup, Duration and BooleanSupplier. I could instead point every test at Screens, but then there would still be two homes for one helper pair, and the reviews test sits in a different package from Screens. One home is easier to keep consistent. Screens probably becomes unused and can go, but any other caller has to be checked first.

The shared versions must match what the tests expect, and this still needs a look. The confirmation in CommonPaySuccessActivityTest spans two lines with a "\n", so findText has to compare exactly and not trim or normalise text. The sheet check searches a dialog's decor view, not the activity's. waitFor is also used with conditions that are not about views, such as ShadowDialog.getLatestDialog() != null and order.has("relation"), so it must take any BooleanSupplier and keep running the main looper until the condition holds or the time runs out. The isShown check matters: the Taltavik test asserts with assertNull that the cardholder message is absent before the click, and a hidden view must not count as found.

The existing tests are the check. The cashless test should still find the organization and its joined details, delete it through tv_define, and leave the backend's alfa_info empty. The success page should still keep relation 2. The Taltavik page should still show both required-field messages after bt_payment. The reviews test should still list the second review and show an average of "4.0". If any of these start timing out or matching wrongly, the shared helpers differ from the copies they replace.